Several Robolectric test classes (WeChatTest, SyncTest, PremiumTest, SettingsPageTest) each carry their own copy of the SMS sign-in against TickerServer and of the callback-waiting helper. The copies have drifted apart: one nests the callbacks and idles by hand. The tests should share one sign-in routine so that a change to login is made in one place.

Right now WeChatTest has a private `await` that wraps an `Api.ResultsCallback`, turns `onFailure` into an `AssertionError`, and polls with its local `until` helper. Its private `signIn` requests a verify code, logs in with `TickerServer.sentCode(phone)`, and posts a `BusEvent` for `signIn()` with the user. SyncTest and PremiumTest repeat that `await`. PremiumTest also inlines the sign-in steps, and SettingsPageTest does the same work with nested callbacks. I want one internal `await` and one internal `signIn` in the test sources under the `com.briverex.ticker.api` package. Because they can't reach each test's `app` or `until`, they take the application from `RuntimeEnvironment` and do their own loop: idle the main looper, sleep 5 ms, give up after 10 seconds.

In WeChatTest I import the shared `signIn` and drop the local copy, along with the imports only it used. SyncTest keeps its own `signIn` because it also waits for `synced()`. That one now calls the shared function by its full name so it doesn't call itself. The existing WeChat, sync, premium and settings tests should still sign in and pass unchanged.